The player keeps a flag called showControls, but it actually records whether the network is up. Other player fields and state constants are misnamed the same way. They should be named for what they really mean, so the connectivity handling can be read and changed without being misled.

Right now NetworkReceiver flips player.showControls to true when a broadcast reports an available network, with a toast only on that transition. It sets the flag to false and opens the blocking dialog only on the change to disconnected. RestorePlayListener and DialogKeyListener read the same flag to decide whether to restore playback or swallow the center key. Nothing uses it to show or hide controls. The class comment even says it "tracks connectivity in showControls", which only papers over the bad name. So I will rename the field to networkConnected, along with its setup value of true and every reader. I prefer that to keeping the name and adding more comments.

The same problem exists nearby. autoHide really decides whether a seek-finish resets the seek bar to the start location, and it is cleared by a key seek, so I will rename it to syncBarOnSeek. The state constants are also mislabeled, since code 3 is the paused state. After relabeling, onResume compares against statePaused, which still has the value 3, so its behavior does not change. This is a pure rename. A test should confirm the toast and dialog still fire only on transitions, and that the restore and key handling still follow connectivity.